If the app is launched without a network connection, the interstitial ad fails to load. After the connection comes back, the steps that normally show an ad can stall or leave a loading dialog on screen. These steps are picking a video from the gallery, pressing start, and paging in the gallery viewer. A failed ad should never block the user. Each step should carry on to its screen as if no ad were due.

The existing flow gates ads on the `Splash_screen.increment` counter and on connectivity. An existing test already walks the online path, checks that the dialog gets dismissed and that the counter ends at 1. My guess is that the interstitial is requested once, at launch. When that request fails offline, the later ad points see the network as available and try to show an ad that is neither loaded nor loading. The callback that continues navigation or dismisses the loading dialog then never fires. Just checking connectivity again at each step is not enough: being online now says nothing about whether an ad is ready. So I want each ad step to check the actual load state. If the ad failed or is absent, the step should go straight on, and probably request a fresh ad so a later step can use it.

The edge case is connectivity changing between launch and the ad step. That is what the new test sets up. It nulls the active `NetworkInfo`, launches, then restores it. Next it sets `increment` to 3 so an ad would be due, and drives the whole flow. That means picking a video so `Main2Activity` follows, pressing start so `CMainActivity` follows, opening `GaThuVienActivity`, and swiping the `ViewPager`. At the end the test asserts that the latest dialog is not showing. Every ad step reached through the callers that share this logic needs the same handling.